The app still calls its backend endpoints over plain HTTP, such as the binding lookup and the updateXuty call on the intelligent-device screen. Every API request across the app should use HTTPS instead, so traffic to the servers is not cleartext and matches what the backend and newer Android versions expect.

In IntelligentActivity, both network calls pass a hard-coded full URL with an http scheme to HttpClientUtil.doPost, sending the user's uId from RongYunUtil.getUid. The same pattern repeats across many activities and utilities, and they point at several different hosts. They also use other entry points, HttpClientUtil.doGet and FastHttp.ajax. So fixing this one screen is not enough. Every literal URL in the project needs the same scheme change, and I have to search the whole codebase for remaining "http://" strings.

I could pull the URLs into a shared base-URL constant. But the calls span several hosts, so one constant would not cover them, and that refactor is bigger than what is needed. I'm changing only the scheme. Paths, parameters and callbacks stay as they are. A check should confirm that each endpoint answers over HTTPS with a certificate the device accepts, and that the selectBinding and updateXuty callbacks still get the same responses as before.